The printer-selection dialogs do not agree with each other or with the code around them. PrinterSelectDialog is opened through a static show(), and it already calls PairedPrinterSelectDialog.show(), but PairedPrinterSelectDialog and the two print-practice pickers still expose showDialog() as their static entry point. Their calls into PrinterManager, EventBus and BaseDialog are also out of step with what the other dialogs use. Every picker should open the same way through a static show(), talk to those collaborators the same way, and log button taps and received events at info level.

Right now PairedPrinterSelectDialog, PrintPracticeSelectPairedPrinterDialog and PrintPracticeSelectPrinterDialog each have a static showDialog() that builds the dialog and calls the instance show(). They store what printerManager.setMode returns in onResume. Their finishWith puts that mode back through setMode, hands the event to EventBus.getDefault().l(event) and then dismisses. PrinterSelectDialog uses its own spellings: show2, dismiss2, onResume2, onBackPressed2 and EventBus.c().l. It also already calls PairedPrinterSelectDialog.show() from its paired button, which does not match the static showDialog() that class offers today. The cause is that these dialogs are not written against one shared surface.

I am settling on one set of names across all of them. The static entry point is show() and the BaseDialog instance method it calls is showDialog(). The PrinterManager call is setMode2, the hooks are plain dismiss, onResume and onBackPressed, and events go out through EventBus.getDefault().post. I could instead rename PrinterSelectDialog back to showDialog(), but its call site and its own static show() already lean the other way. A static show() also reads naturally at every call site, such as PrinterConnectedDialog.show() and PrinterFailedDialog.show(). While I am in these methods I am also moving the Timber.d calls in the click handlers and event handlers to Timber.i.

The behaviour must not change. finishWith has to keep its order: restore the mode first, then post the event, then dismiss, as the comments ask. The onResume overwrite stays as it is, including on the return from Bluetooth settings. The paired-button path in the select dialogs still dismisses without finishWith, so no event is posted and no mode is restored there. The practice paired dialog still sends PrintPracticeSelectPrinterDialog's Event values, not its own. Doc comments that name setMode are updated to the new name. Other callers of the old static showDialog() and of the old PrinterManager and BaseDialog names probably exist elsewhere and still need a look so they move over together.

A test should check that each dialog's static show() opens an instance. It should check that finishWith calls setMode2 with the stored mode before post, and posts exactly one event. CANCEL and CONNECTED should both arrive through post. The paired button should post nothing and leave the mode untouched.